EditColorBottomSheetDialog uses local names that say little about what they hold. The inflated sheet layout is called `inflate`, a verb that reads like a method call, and the listener setter's parameter is `_onColorSelectListener`, with an underscore prefix that clashes with normal Java style. Rename both so the dialog setup reads clearly. Behavior must stay exactly the same.

Right now the dialog inflates `layout_dialog_edit_color` into a local called `inflate`. It hands that view to `dialog.setContentView` and then to `DataBindingUtil.bind`. The binding has to exist before `initView`, because `initView` reads `rec` from it. I'm renaming the local to `contentView`, which says what the view is and matches the call it feeds. I'm leaving the order of setContentView, bind, setDraggable(false) and setCanceledOnTouchOutside(true) alone, since the comments depend on it. I considered inlining the inflate call, but two calls use the view, so a named local is still needed.

The setter `setOnColorSelectListener` takes `_onColorSelectListener`. The underscore only exists to avoid shadowing the field `onColorSelectListener`. Naming the parameter `listener` avoids the clash without a prefix, and the field assignment needs no `this.`. The public method signature stays the same apart from the parameter name, so callers are unaffected. There is no logic change, so nothing new needs testing. A build plus a quick check that the sheet still opens, binds its list, and reports a selected color is enough.